The native ad path in MediationAdapter is harder to read than it needs to be. When getNativeAd returns null, the failure is built through a throwaway local copy of the no-fill error. Nested classes are named by their full outer path even where the short name already resolves. The code should read plainly, with no change in behavior: the same no-fill error code, message and detail text, and the same native ad loaded and reported.

In the native load path, when nativeAdLoader.getNativeAd() returns null, the code logs, stores MaxAdapterError.NO_FILL in a local called maxAdapterError, and then builds a new MaxAdapterError from that local's code and message, with 1 and "getNativeAd = null". The local is used only inside the listener null check, so it adds nothing. I'll read NO_FILL's getErrorCode() and getErrorMessage() directly in the constructor call and drop the local. The listener still receives the same values, and the early return stays as it is. I'm not merging this into a shared failure helper, because it's a single call site.

The other noise is qualification. The builder path creates new NativeAdDispatchTask.NativeLoadTask(...) in redundant parentheses, and NativeLoadTask.run() declares MediationAdapter.ThirdPartyNativeAd. Both short names probably resolve here, since the file has nested types inside MediationAdapter, but I need to confirm that NativeLoadTask is reachable by its simple name from the calling scope. If not, I'll need an import or have to keep the qualifier. The outer-instance creation through nativeAdDispatchTask.mediationAdapter.new ThirdPartyNativeAd stays unchanged, because the existing comment says rendering depends on that adapter's nativeAd field. A test should check that a null native ad yields onNativeAdLoadFailed with NO_FILL's code and message and the detail "getNativeAd = null". It should also check that a successful load calls onNativeAdLoaded with a ThirdPartyNativeAd and a null bundle.